The project is moving off the old Android support library onto AndroidX, and the other code that is arriving now is written against androidx RecyclerView and ViewPager. Our divider decoration still refers to android.support.v7.widget.RecyclerView, so it no longer matches the rest of the app. It should work against the AndroidX RecyclerView and draw exactly as it does today.

DividerItemDecoration extends RecyclerView.ItemDecoration through an import of android.support.v7.widget.RecyclerView. Its two drawing loops also spell out android.support.v7.widget.RecyclerView.LayoutParams in full when they read each child's margins. The cast on the right side of those lines already uses the short RecyclerView name, so it follows whichever import is in place. Once the project uses androidx RecyclerView, the support class is probably no longer on the classpath. Even if it were, an ItemDecoration of the wrong RecyclerView type could not be added to an androidx list. The new decoration and view pager classes in this migration all import androidx, which confirms the direction.

The smallest fix is to swap the import to androidx.recyclerview.widget.RecyclerView and update the two fully qualified LayoutParams declarations. I could shorten those declarations to RecyclerView.LayoutParams, but I'll keep the qualified form and limit this to the package rename. The drawing math stays as it is: bottomMargin for the vertical divider, rightMargin for the horizontal one, and getIntrinsicHeight used for both. So does the odd unused `new RecyclerView(parent.getContext())` in the vertical loop. I still need to check the other callers and layouts for leftover support imports. A quick check is that a list with this decoration compiles and draws dividers in both orientations.